In HomeJobsTest, the search-field helper walks the whole view tree and returns the first visible EditText it meets. That breaks or silently grabs the wrong field if another visible EditText comes first. The tests should reach the home search box by its identity, so they stay stable as the screen changes.

Right now searchField calls findEditText on app.root(). That helper recurses depth-first through ViewGroup children and returns the first view that is both an EditText and shown. Nothing ties the result to the search box. It only works because the search box is currently the first visible text field in traversal order. If a dialog, filter field or any other input appears earlier in the hierarchy, the tests type into the wrong view and fail in confusing ways, or pass for the wrong reason.

The AppDriver already has a find method that looks views up by name. I'll use app.find("searchEditText") and cast the result to EditText. That way each test states exactly which view it means. I also delete the recursive helper and the ViewGroup import, since nothing else uses them. I still need to check that "searchEditText" matches the layout id on the home screen. I also need to check how find behaves when the view is missing or hidden: the old helper skipped views that were not shown, and find may not do that. Existing tests that type a query and press the IME action should keep passing as they are.